The navigation and activity-finishing code relies on a shared holder type whose class and fields have opaque names (A.D_2 with fields e and f). That makes the code hard to read and maintain. It should use a clearly named holder with readable field names, and dismissal behaviour should stay unchanged.

FinishActivityCollector gets the navigator from the NavigationHost when state.getCanDismiss() is true. It casts the navigator's f field to a WeakReference, dereferences it, and calls finish() on the Activity if one is still there. ActivityRefCollector writes that WeakReference into the same field. The holder type D_2 and its fields e and f give no hint of what they carry. Every caller, including the review helper and the detail actions, has to know from convention that e is the first slot and f the second.

I am renaming the type to app.core.TaggedHolder, with fields first and second. The collector then reads navigator.second. This has to land in the same step as NavigationHost, ActivityRefCollector and the other users, or the code won't compile. Behaviour has to stay the same. A null second still throws on the get() call. A cleared reference still does nothing. A test should check that finish() runs only when dismissal is allowed and the activity has not been collected.